The review-shop screen no longer builds against the shared dialog, image-loading and network helpers. Their call conventions have been unified across the app, and this screen still uses the old ones: the logo extension loader, the `content`/`onPositive` dialog arguments and the `success` list callback. It needs to follow the current conventions so the module compiles, while its visible behaviour stays as it is. That covers the frozen-account notice, the transfer confirmation, paging and logo hiding. A tap on a list row that does not hold shop review data should also be ignored instead of crashing the screen.

ReviewShopActivity shows either a shop-review list or a money-transfer review list. It pages through `NetworkPackage.reviewShopList` and `reviewMoneyList`, passing its result handler as a `success` argument. Row logos are loaded with the `load` extension from `app.common.base.image`, and a blank logo hides the view. Messages go through `TitleDialog.instance.show` with a `content` argument, and the transfer confirmation hooks its action through `onPositive`. The shared helpers now use a different vocabulary: `message` and `onConfirm` on the dialog, `callBack` on the network list calls, and `ImageLoader.loadImage(view, url)` for images. The other screens and adapters are moving to the same forms, so this file simply fails to compile until it catches up.

I'll rename the arguments in place and not add a local shim or keep the old extension alive. The other call sites are all converging on these same names, and a compatibility layer would leave two ways of doing the same thing. The dialog's `showCancel` argument is already in the form the other screens are moving to, so it stays. The logo branch keeps its shape: load with `ImageLoader.loadImage` and mark the view visible when `data.logo` is not blank, otherwise hide it. The paging logic is untouched as well. `mIndex` still advances only inside the success handler, and type 2 still appends while types 0 and 1 clear the list first. Only the name of the argument carrying that lambda changes. I still need to check that `callBack` on these two `NetworkPackage` methods has the same parameter type and timing as `success` had, and that other callers of them are updated.

There is one real behaviour fix alongside the renames. The item-click listener for type 1 casts `parent.getItemAtPosition(position)` directly to `ReviewShopModel.ReviewData`. If the list ever reports something else at that position, probably a header or footer from the refresh layout or a null, that cast throws. A safe cast that returns from the listener keeps the tap harmless and changes nothing for real data rows.

Edge cases to keep in mind: the frozen-account notice appears in two branches and both need the new argument name. The transfer confirmation must still call `reviewMoneyTransfer` with `mList[position].id` only after the user confirms. Blank or whitespace-only logos must still hide the image instead of attempting a load.

For verification, the key check is that the screen compiles against the current helpers. Beyond that, a test should pin down four things. Confirming the transfer dialog triggers the transfer request, and cancelling does not. The frozen-account text is shown in both places. A row with a blank logo has its image gone. Tapping a position that does not hold a `ReviewData` in type 1 neither crashes nor opens the review dialog.